When a background task such as a project share from the My Space list settles on a worker thread, the progress bar cleanup in onTaskFinished touches views off the main thread. It can crash or leave the spinner stuck. Cleanup should work from any thread.

Today onTaskFinished(Activity) looks up the progress bar with findBar(activity, false) and then works on it right away, whatever thread it is on. Tasks that settle on a worker thread, probably the share flow whose callback types are being reworked now, call it from there. Touching a View off the UI thread can throw or silently leave the bar showing. The fix is small. When the current Looper is not the main Looper and there is an activity, I post the same call through activity.runOnUiThread and return. The posted call sees the main looper and runs the usual path. I keep the null-activity case as it is, since it just returns. I don't want every caller to marshal to the main thread itself, because there are many callers.

A test should drive a share from the My Space list under Robolectric. It waits for the started activity, then checks that the share intent carries a content URI and that the quiz file is still there. That pins down that a settle off the main thread doesn't break the flow.